When the car favorite PDF fails to download, the reader screen gives no feedback. The loading indicator keeps spinning and the user never learns that anything went wrong. A failed download should end the loading state and show the usual network error. A failure partway through the copy should also not leave the file streams or the HTTP connection open.

Today the download opens a FileOutputStream on outputFile, reads connection.inputStream in 1024-byte chunks and writes them out. It then closes the output stream and the input stream by hand, in that order, and the connection is never disconnected. If read or write throws an IOException, both close calls are skipped and the streams leak. The catch block is empty apart from a comment, so ViewEvent.Done is never published and the loading state probably stays up indefinitely.

I'll wrap both streams in `use` so they close on either path, and put the copy in a try/finally that calls connection.disconnect(). On failure I'll publish ViewEvent.Done and then ViewEvent.NetworkError, keeping the same order as the success path, where loading ends before the follow-up event. The copy loop and the success events stay as they are. One edge case is a partially written outputFile after a failure. It is deleted on the next attempt because of the existing exists check, so I'll leave it. Tests should check that an IOException during the read produces Done followed by NetworkError, that PdfDownLoadSuccess is not emitted, and that the connection is disconnected on both paths.